When I start an incorrect-answers review with "shuffle choices" turned off (or on) and then retry from the result, the confirm screen comes back with the configured default instead of what I just chose. I have to set the shuffle option again on every retry. The retry should keep the shuffle-choices choice from the review I just started.

In IncorrectActivity, onIncorrectStart receives questionType, questionCount and isShuffleChoices. It keeps only questionType in mQuestionType. Later, onQuestionSet opens IncorrectConfirmFragment through its builder with no arguments, so the confirm screen falls back to the configured default for shuffling. The activity already remembers the question type across the retry. Shuffle should be kept the same way: store it in a field, then pass it to the fragment builder as the mArgIsShuffleChoices argument.

I'm making the field a nullable Boolean, not a primitive. Before any start, onQuestionSet would otherwise hand the fragment an explicit false, and that would override the configured default. A null should mean "no choice yet, use the config". That depends on the fragment builder treating a null argument as unset, which I still need to check. I also need to confirm the fragment reads this argument when it initialises the shuffle control. A test should start a review with shuffle off, retry, and assert that the confirm screen's shuffle control is still off. It should also check that a fresh entry, with no start yet, still shows the configured default.